In the folder management screen, the action buttons in the bottom bar (download and the extra action such as delete) do not fill the bar's height, so the tappable area is small and the text is not placed properly. Each button should span the full bar height.

Right now showActions clears folder_manage_actions and adds two TextViews built by action() using the single-argument addView. With no layout params given, the children probably fall back to the LinearLayout's default params, which in a horizontal bar means wrap content in both directions. So each label is only as tall as its text and does not stretch to the bar. Any vertical centering that action() sets up therefore has no extra height to work in.

I'll pass explicit LinearLayout.LayoutParams: WRAP_CONTENT width so the labels keep their natural width, and MATCH_PARENT height so they fill the bar. Two children cannot share one params object, so the second view gets a copy made with the copy constructor. I'm not adding weights because the buttons should keep their own width. Setting params inside action() would also work, but the container's type is only known here. A test should check that both children report MATCH_PARENT height after showActions runs.